FieldValidator parses the settings text fields through a project-local Strings helper. That helper is being dropped as the game code moves onto standard Kotlin library calls. The validator needs to use the standard integer parsing so it keeps compiling, and its accept/reject rules must not change.

FieldValidator is a Function0 that picks a check by variant. For cases 2 and 3 it parses the state text with Strings.toIntOrNull, treats null as 0, and requires the result to be at least 1. The default case accepts an empty seed, or text that parses as an int, negatives included. Neighbouring classes are moving off the common.Strings helper onto kotlin.text.StringsKt, so this file needs the same swap. The import changes, and each of the three toIntOrNull calls points at StringsKt.

I am not adding a wrapper, because the standard function returns the same nullable Integer that the casts and null checks already handle. The logic stays as it is: an empty or non-numeric width or mine count fails, "0" fails, an empty seed passes, "-5" as a seed passes. A test should pin down those cases, plus a value beyond the int range, which should give null and so fail.